The audio player activity is cluttered with casts that are no longer needed. Almost every view lookup goes through findViewById and casts the result, whether it is a SeekBar, TextView, ImageButton, ImageView, ViewStub, ScrollView or RecyclerView, even though the lookup now infers its return type from the target. A Boolean result is also unwrapped by hand, and a stop intent is held in a variable with a meaningless name. The cleanup should touch only the source, leave behaviour unchanged, and match the other audio activities, which are getting the same treatment.

Right now this activity finds almost every view with findViewById followed by an explicit cast. That covers the seek bar in the completion handler and in the seek-bar refresh, the artist, album, year, shoutcast and description TextViews in the track info dialog, and the ScrollView that scrolls the description. It also covers the ViewStub for the music controls, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the ImageViews and TextViews that get tinted with activeColor and inactiveColor, and the lazily cached trackTitleView, totalTimeView and currentTimeView. The shuffle and repeat icon updaters cast as well. None of these casts do anything any more, because findViewById is generic over the result type and the compiler infers the type from the assignment. The casts only add noise and draw lint warnings. I still need to confirm the compile SDK and support library make findViewById generic everywhere the file calls it. That includes trackInfoView.findViewById on a plain View, not just the Activity method.

I plan to drop the casts and lean on inference instead of swapping them for other wrappers. The runtime check is the same either way: if a layout ever puts the wrong widget type under one of these ids, the generic version still throws ClassCastException at the assignment. Every existing null check stays in place, so layouts that leave out optional controls still behave as before.

There is one spot where the declaration looks different, but inference is still enough. The ScrollView is declared final and the initializer wraps onto the next line, but neither affects inference, because the call infers from the declared type ScrollView. I keep the final declaration and only strip the cast from the initializer. Some lookups go into typed fields, such as seekBar, playButton, pauseButton, recyclerView and the three cached text views, and those infer from the field type. The locals that tint controls are typed as ImageView even where the widget is an ImageButton, and inference handles that the same way the casts did.

In onPostExecute of the cache task, the condition currently calls ((Boolean)cacheChanged).booleanValue(). The parameter is declared Object, so I still need a cast to Boolean, but auto-unboxing can replace the explicit booleanValue() call. A null value would throw NullPointerException in both forms, so behaviour doesn't change. I should still check that the background step always returns a non-null Boolean. The evaluation order of !isCancelled(), the cast and the recyclerView null check stays exactly the same.

In the stop branch of the click handler, the intent variable is named fu, which says nothing about its purpose. I'm renaming it to stopIntent. The Intent is built the same way, from audioService.getStopAction() and audioService.getClass(), and still goes to startService.

The sibling audio activities are getting the same cast removal, so this file needs to match them. Nothing functional changes, so compiling the module and running a smoke test should be enough. The checks are: open the player, let the control stub inflate, and confirm the buttons respond. Open track info and confirm empty fields stay hidden and the description scrolls. Press stop and confirm the service receives the stop action. Let a track finish so the seek bar resets.